The screen utility class tests orientation against the bare numbers 1 and 2. It sets and clears window flags using the bare numbers 512 and 1024. Someone reading getDisplaySize, getHeightForOrientation, setFullScreen or exitFullScreen has to know these platform values by heart to follow the code. The literals should become the named Android framework constants, with no change in behaviour, so the code reads clearly and can be maintained.

Right now getDisplaySize treats orientation 2 as landscape and getHeightForOrientation treats orientation 1 as portrait. Those are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. setFullScreen adds flags 512 and 1024, and exitFullScreen clears 1024 and then 512. These are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. I will swap each literal for its named constant and keep the order of the addFlags and clearFlags calls as it is, so the behaviour stays exactly the same. I am only renaming, not refactoring. The if/else boolean assignments could be folded into one expression, but I leave them alone. The same cleanup is being done in the status bar helpers, so the naming ends up consistent across the project.

This file needs imports for android.content.res.Configuration and android.view.WindowManager. I still need to check whether those imports are already there before adding them. The constants are compile-time ints with the same values, so the compiled output should not change. A test can pin this down with a portrait/landscape check in both size methods, and by confirming that setFullScreen sets both flag bits and exitFullScreen clears them.